The shared list adapter base takes a type parameter, but it adds nothing. Every view holder receives the adapter as a star-projected BaseAdapter<*>, and holders that need adapter state cast it to the concrete class anyway, as the comment list holders do with CommentListAdapter. The payload bind overload also takes a read-only List<Any>, which probably does not match the MutableList<Any> payloads RecyclerView hands over. I want the adapter base to stop being generic and the payload bind signature to match RecyclerView's. Holder and adapter code across the app should compile against that simpler contract, with binding behaviour unchanged.

Today CommentListAdapter extends BaseAdapter<CommentListViewData>. Each of its nested holders (HeaderItemViewHolder, LoadingItemViewHolder, the comment item holder, CommentAuthorItemViewHolder, AdminDeleteItemViewHolder, TemporaryItemViewHolder) overrides onBind(adapter: BaseAdapter<*>, data, position). None of them use the adapter's type argument. Where they need the adapter, they cast it to CommentListAdapter to reach hasBackground and clickHolder. The comment item holder also overrides the partial-bind overload onBind(data, position, payloads: List<Any>), calls super, and refreshes only some fields. The same pattern shows up in the My Keep, My Downloaded, My Purchased, My News, home comment, home episode, guardian term, schedule and ticket history holders.

The generic parameter on BaseAdapter is dead weight. Holders are already typed by their own parameter on BaseViewHolder<T> or BaseDataBindingViewHolder<B, T>. The adapter is only ever passed along or downcast, so the star projection is just noise. The payload type is a separate mismatch. RecyclerView's partial-bind entry point probably supplies payloads as MutableList<Any>, so the base holder's overload should accept that type directly instead of narrowing it to List<Any>.

One alternative is to keep the type parameter and make holders use it, for example by constraining the holder's data type to the adapter's. That would make the holder generics fight the adapter generics for no real gain, because the holders still need the concrete adapter class for fields like hasBackground. Another is to keep List<Any> and let the base class adapt. But that leaves every override slightly off from what the framework passes in. Dropping the parameter and switching every payload override to MutableList<Any> is mechanical, and it is simpler at each call site.

Since this is an override signature change in base types, every subclass has to follow in the same step or the build breaks. That means BaseAdapter itself, the onBind declarations in BaseViewHolder and BaseDataBindingViewHolder, and any adapter subclass still writing BaseAdapter<Something>. The holders that overload the payload bind on ViewData and forward by casting also need updating. ScheduleNewItemViewHolder and the two My Purchased holders do this. Only the outer overload needs the new type: the typed overload they forward to still accepts a MutableList<Any> argument where it takes List<Any>, so the forwarding call keeps resolving. I still need to check the holder base classes and the other adapters for leftover references to the generic form.

The edge cases are behavioural rather than type-level. The casts inside the comment holders stay as they are. `adapter as CommentListAdapter` and `data as CommentListViewData.CommentData` still throw if another adapter or data subclass turns up, which matches the comments describing them. MyDownloadedEpisodeViewHolder's payload overload reads bindingAdapter with a safe cast. That should be untouched, because only its parameter type changes. The partial-bind overrides that call super should keep calling it, so whatever the base does with payloads still runs.

A test should pin down that the payload path is still reached. A partial update on the comment list, such as a like-count change, should go through the three-argument onBind and refresh only the fields it handles, while the other fields keep the values from the last full bind. A full bind through CommentListAdapter should still give the author and admin-delete rows the right text colour for hasBackground. Beyond that, a clean compile across all modules is the main check that no override was missed.